The payment-requests screen's pull-to-refresh callback is written against a `RefreshListener2` interface and not against the support library's swipe-refresh listener, so it cannot be registered with the real swipe layout. Pulling down on that screen should reload the payment requests properly.

Today `PaymentRequestRetryCallback` implements `RefreshListener2` and, in `onRefresh`, calls `activity.loadRequests(AppConstants.DEFAULT_SEARCH)`. The activity's swipe layout expects a `SwipeRefreshLayout.OnRefreshListener`, so I am switching the class to that interface and importing `android.support.v4.widget.SwipeRefreshLayout`. Its single method is already named `onRefresh()`, so the override stays as it is. Sibling listeners that use `submit()` or `onAction()` need that method renamed; this one does not. I am not keeping a bridging `RefreshListener2`, because every sibling callback is moving to the support interface at the same time.

The argument also needs a look. `UserListRefreshCallback` now passes constants such as `FIRST_PAGE_LOADED`, `DEFAULT_ROWS` and `DEFAULT_OFFSET`, so I am passing `AppConstants.FIRST_PAGE_LOADED` to `loadRequests`. I still need to confirm what that value means to `loadRequests`, and update the stale comment about "default search text". A test should check that a swipe on the activity calls `loadRequests` once with `FIRST_PAGE_LOADED`.